When the main activity is recreated, for example after a rotation, it returns to the screen the user had open, but the navigation drawer always comes back closed. If the drawer was open, it should still be open after recreation so the user does not lose their place.

The existing test, recreatedActivityShowsTheScreenItHad, confirms that after choosing the third item and calling controller.recreate(), the settings screen comes back. Nothing checks the drawer, though, and opening it through the home button probably only changes live view state, which does not reach the new instance. The activity probably needs to record whether the drawer_layout is open at START when it saves state, and reopen it on restore, alongside how it already restores the chosen screen. I still need to look at how the activity creates and restores its fragment, and where onSaveInstanceState lives, so the drawer flag goes in the same place.

I'll extend that test and rename it. After choosing screen 3 it clicks android.R.id.home through the shadow activity and idles so the drawer actually opens. Then it recreates and asserts that the SettingsFragment is shown, that the drawer is open at Gravity.START, and that importDataLabel is still present.